The guest registration request and response models name their Kotlin properties exactly after the server's JSON keys: FirstName, DateOfBirth, NomineeFirstName, AccessToken and so on. That breaks Kotlin naming conventions, stands out in code that reads or builds these objects, and ties app-side names to the backend's wording. Sibling models such as login, address and account preferences are getting the same cleanup. The properties should get idiomatic, app-meaningful camelCase names, while the JSON sent to and read from the guest registration endpoint stays exactly the same, key for key.

Right now Request and Response in GuestRegistrationModel rely on Gson's default behaviour, which takes each JSON key from the field name. That is why every property is PascalCase: renaming any of them would silently change the wire format. The only exception is loginModel, which already carries @SerializedName("LoginModel"), so the annotation is already in use in this file. The same applies to the nested LoginModel with LoginResult and AuthenticationErrorMessage.

My plan is to give every property an explicit @SerializedName holding the current key, and then rename the Kotlin side freely. Some renames are plain case changes, like firstName, accessToken and shopperId. Others follow the app's own vocabulary: DateOfBirth becomes birthDate, TypeOfDeliveryMethod becomes fulfilmentStatus, TypeOfAddress becomes addressMode, ClickAndCollectFulfilmentStoreId becomes fulfilmentStoreID, QasDeliveryAddressId becomes addressId, and the Nominee fields become deliveryFirstName, deliveryLastName and deliveryMobileNumber. The DeliveryAddress* fields become street1, street2, suburb, postCode and state. IsForBilling maps to termsAndConditions, probably because that is what callers pass into it. I'll confirm that with the call sites before I settle on the name.

I considered a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance instead. It can't work here, because several new names are not case variants of their keys. It would also apply to every other model in the app, except fields that already carry annotations. Per-field annotations keep the mapping local and obvious, and they match how the login, address and account models are being done.

Behaviour should not change otherwise. Parameter order stays the same, so positional construction and componentN destructuring keep working. Nullability stays the same too: fulfilmentStoreID, success, message and authenticationErrorMessage stay nullable. A missing Success key still reads as null, and Gson can still leave a non-nullable field null when its key is absent. The defaults on the trailing address fields keep the same values, so callers that leave them out still send the same thing. The risk is in callers. Any code that uses named arguments such as FirstName = or reads response.AccessToken, loginModel.LoginResult or ResponseStatus will stop compiling. I need to find and update all of those uses, probably in the guest checkout and registration flow. It's a compile-time break, not a silent one, which helps.

A test should serialize a fully populated Request with the app's Gson and assert the exact set of JSON keys, with FirstName through DeliveryAddressState all present under their current names. It should also parse a sample response JSON, including LoginModel and ResponseStatus, and check that refreshToken, shopperId, success, fieldErrors and loginModel.loginResult are filled in. One more case should leave out Success and assert that success comes back null.